If a message reaches InvokeMocksService's handleMessage before onStartCommand or a setter has assigned the access point and Wi-Fi lists, and the message carries no list keys, the lists stay null. The handler then fails when it reads their sizes. Such a first message should be handled without crashing.

Right now handleMessage only calls setApAccessPoints or setWifiNetworks when the bundle holds a non-null list under AP_LIST_KEY or WIFI_LIST_KEY. This is so a missing key keeps the list set earlier. The field comment says apAccessPoints and wifiNetworks stay null until onStartCommand or a setter assigns them, and that the handler needs them set first. Nothing enforces that order. A message without list keys that arrives before either list is set leaves them null, and the later size reads fail. I want to keep the "missing key keeps the previous list" rule and add one exception: when a list is still null, call the setter anyway. I also need to update the field comment so it says handleMessage can assign the lists too.

This only works if the setters turn a null argument into a usable list, probably an empty one. Otherwise I would just be storing null again. I need to check setApAccessPoints and setWifiNetworks before relying on this. A test should cover three cases. First, a message with no list keys and no earlier setup should not crash, and it should leave both lists non-null. Second, once the lists are set, a message without keys should keep them unchanged. Third, a message with keys should still replace them.